The activities that tint the status bar call a status bar helper by many different method names (enable, tint, translucent, background, drawable), and the base activity uses a separate immersive-bar helper. The app needs one helper with one consistent API that tints the status bar on translucent windows, so every screen compiles and shows the same tinted bar.

Today BaseAppCompatActivity sets its window flags, then builds an ImmerseBarHelper and calls setEnabled, setStatusBarColor(color) and apply(true, this). Every other screen builds a StatusBarHelper but calls it with different names: setEnabled, setTintEnabled, setTranslucent, setStatusBarTint, and setBackground, setStatusBarBackground, setStatusBarDrawable or setBackgroundDrawable. One class cannot satisfy all of these. I want a single StatusBarHelper. Its constructor checks FLAG_TRANSLUCENT_STATUS on API 19+ and, if the flag is set, adds a top view to the decor view as tall as status_bar_height. It has one enable call and two tint setters, one for a drawable and one for an int color. I move every caller to these names.

In the base activity, color seems to be a colour resource id, so I resolve it with getResources().getColor before I pass it. The helper reads the flag once, in its constructor. So the flag must be set on the window before the helper is built, and the base activity already does this. Below API 19, or without the flag, all calls do nothing. If the dimen is missing, the tint view has a height of 0. SwipeBackActionbarActivity passes applyImmerseColor() to the color setter, so I still need to check that it returns a resolved colour and not a resource id.

A test should check two things on API 19+ with the flag set. The decor view gets a visible top view of the status bar height, with the chosen background. Without the flag, nothing is added.